The third-party login view model still imports `ErrorMessageUtils` and `LogUtils2` from the old `app.api` and `app.util` packages. Other parts of the app are moving off those locations and off the `LogUtils2` name to plain `LogUtils` classes. While this file keeps the old references it is out of step with the rest of the app and will probably stop compiling once the old classes are gone. It should use the current error-message and logging utilities, and the WeChat authorize callbacks should log exactly as they do today.

`ThirdLoginViewModel` imports `app.api.ErrorMessageUtils` and `app.util.LogUtils2`. Inside the `authorize` call it logs from each of the three callbacks, complete, cancel and error, with `LogUtils2.d` under the "MobileLoginActivity" tag. Each callback then posts a `WechatCallbackResultStateBean` to `_wechatCallbackState` on the UI thread. The same `app.util` imports are being dropped elsewhere in the app too. The Java examination screens and the `OtherPayActivity` variants are switching from `LogUtils2` to a `LogUtils`. So this file needs to follow, or it will probably break once the old classes go.

The other files do not agree on a single target package. Some use `util.LogUtils`, some `utils.LogUtils`, one `log.LogUtils`. So I can't just copy another file's import line. For this module I'll import `LogUtils` from `tools`, since `tools.URLAddressTool` already comes from there, and `ErrorMessageUtils` from `api`, next to `api.Subscribe`. I still need to confirm that `tools.LogUtils` exists in this module's dependencies and has a `d(String, String)` overload. I also need to confirm that `api.ErrorMessageUtils` exposes whatever this class calls, since I can't see its usages here. The three log calls keep their tag and message text unchanged. Only the class name changes.

Behavior beyond logging stays the same. The token check, the `runOnUiThread` hops and the state beans are not touched. The main check is that the module compiles against the new imports. A test could also drive the complete, cancel and error callbacks and assert that `_wechatCallbackState` receives `STATE_SUCCESS`, `STATE_CANCEL` and `STATE_ERROR`, with the same platform, action and error fields as before.